The touch hit areas on the result screen, and on the other scenes, are sized by calling renderer getters named getLayerId() and getMode(). Those names say nothing about the touch surface's width and height. The rectangles should be built from clearly named width and height values, so the layout reads correctly and stays maintainable.

In ResultScreen the left and right hit areas are Rects taken as fractions of pRenderer.getLayerId() and pRenderer.getMode(). The comment says these are pixel rects derived from the renderer size, with an 800x480 surface giving a left area of x 160..320 and y 336..432. So getLayerId() is being used as the width and getMode() as the height. The names are misleading, and anyone editing the layout has to guess which axis each one is. I want renderer accessors whose names state that they return the touch width and height. Then every scene builds its Rects from those: NextScreen, LanguageScreen, BikeGameScreen and TiltRaceScreen all use the same pattern, and BikeGameScreen and TiltRaceScreen also have the steer normalisation that divides by width/6 and height/4.

The fractions stay as they are. That includes multiplying before dividing, so the integer results do not change. The renderer needs to expose the new accessors. I still need to check whether anything else calls the old getters. A useful test: with an 800x480 surface, the ResultScreen left area should come out at 160,336 to 320,432.